The short-video music collection screen gets its media module from an older provider entry point. The other callers have moved to the media wrapper's loader, so this screen should switch too. That way every screen gets the media module the same way and the old entry point can be retired.

FxSvMusicCollectionActivity sets up its main fragment and then asks MediaModuleProvider.getInstance().requestModule for the IFanxingMediaModule. When the module arrives, an Action1 callback passes it to onModuleReady. The media module now appears to be reached through FanxingMediaWrapper, whose loadModule takes the same Action1<IFanxingMediaModule> callback. Because the callback shape is the same, I only need to swap the import and the call. onModuleReady and the anonymous callback stay as they are. I am not going to wrap the provider or keep both paths, because that would leave two ways of loading the same module.

I still need to check whether loadModule ever calls back with null or on a background thread the way requestModule might have. onModuleReady has to cope with either case. Other users of MediaModuleProvider probably need the same move. A quick check should confirm that opening the screen still reaches onModuleReady with a usable module.